IconWidget still names its fields with the old "m" prefix (mPath, mColor, mAlignment). The rest of the widget and model classes are moving to plain field names. This class should match that convention so the codebase reads consistently. Its behaviour must not change.

IconWidget keeps three private fields: mPath, mColor and mAlignment. mAlignment defaults to 0.5f. The anonymous-subclass factory writes mPath directly on the new instance. The getters return the fields, and the overridden setColor and setAlignment assign them. The only problem is naming. The "m" prefix is the old style, and sibling classes such as IconView, InfoLabel, EnumStepper and MenuItem are being renamed to plain names at the same time. I'm renaming the fields to path, color and alignment and keeping the 0.5f default.

Once the prefix is gone, setColor's parameter color and setAlignment's parameter alignment shadow the fields. Those assignments therefore need the "this." qualifier. Without it they would silently assign the parameter to itself. For consistency I'll qualify the getters the same way. In the factory, icon.path = path is already unambiguous because the receiver is named. The fields are private, so nothing outside the class should break, though anything reaching them reflectively would still need a look. A test should confirm that the path given to the factory comes back from getPath, that setColor and setAlignment round-trip through their getters, and that alignment defaults to 0.5f.